The activity subcomponent injectors, ContactSupportActivity's among them, still build and set their fragment injectors through an unnamed, home-grown set of helpers rather than through Dagger's own Android support types. Their field names, such as getDispatchingAndroidInjectorOfFragment and the fragment-injector factory map, already follow Dagger Android's layout, so the code is inconsistent and hard to read. It also drifts away from the members injection that Dagger would produce for a DaggerAppCompatActivity subclass. The wanted outcome is injectors that construct and inject their fragment injectors through the standard Dagger Android types. What gets injected, and in what order, should stay the same.

Right now the ContactSupportActivity injector returns a DispatchingInjector<Fragment> from getDispatchingAndroidInjectorOfFragment. It builds that via DispatchingInjectors.create from an empty ImmutableCategoryMap and the component's map of injector-factory providers. injectContactSupportActivity then calls InjectionUtils.inject with the component-level fragment injector and InjectionUtils.injectDispatching with a freshly built local one. After that it sets the two JetstreamActionBarActivity fields. The two InjectionUtils calls have names that say nothing about which activity field each one fills. The rest of the file already speaks Dagger Android's vocabulary, and that mismatch is the real problem.

I'll move to dagger.android.DispatchingAndroidInjector and build it with DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector, keeping the same two map arguments. The two InjectionUtils calls become DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. That mapping reads the first call as the support-fragment slot fed by the component injector, and the second as the framework-fragment slot fed by the local one. I'm inferring that from the argument order, so I should confirm it against DaggerAppCompatActivity's fields before finalizing. I could keep thin wrappers under the old names, but they would only hide which field is set, so the generated-style calls are clearer. ImmutableCategoryMap stays as the empty first map, since nothing here requires swapping it. The call order and the two JetstreamActionBarActivity_MembersInjector lines stay as they are.

The same edit must go into every sibling subcomponent injector that uses these helpers. That includes ContentFilteringSettings, DateSelector, ClientDetails, ConnectedHomeSettings and probably more. Once the last caller is gone, the old helper classes should be removed. The component's own getDispatchingAndroidInjectorOfFragment probably needs its return type moved to the Dagger type too, and that still needs a look. A test should inject a ContactSupportActivity and check three things: both fragment-injector fields are set, the support one is the component instance, and the InfoBarHelperFactory and grpc operation factory are still populated.